The JSON helper in com.oplus.melody.common.util is now exposed as JsonUtils, but the listener that opens the per-feature detail screens still refers to it by its old name. As a result this module no longer compiles against the shared util package, which blocks the build. Every detail route needs to keep passing fragment.mResZipConfig as a JSON string under "resZipConfig", exactly as it does today, so the screens that read that extra continue to work once the build goes through. Other callers, such as the keep-alive guide click handler, have the same problem and need the same fix.

Today MultiActionListener imports com.oplus.melody.common.util.JsonUtil. In the branch that switches on the key's hash, it builds a RouteRequest for each feature detail screen and attaches several string extras: "device_mac_info", "device_name" and "product_color" from fragment.mViewModel, and "resZipConfig" set to JsonUtil.toJson(fragment.mResZipConfig). Some branches also put a boolean "route_value" on the intent. A comment in the first of these branches says the resource config travels as a JSON string rather than as a parcelable. That serialization call shows up in one branch after another, including the ones for "AI_CLEAR_CALL" and near "DROP_DETECTION".

The cause is a rename in the shared util package. The class is now JsonUtils, so the import and every JsonUtil.toJson reference here no longer resolve. The same rename reaches the keep-alive guide ClickListener, which calls the helper when it serializes an entry into "route_value" for the detail route. The fix is narrow. I switch the import to JsonUtils and change each toJson call site to use the new name. Nothing else in these branches changes: the same keys, the same values, the same "route_value" flags on the same branches, and the same request.start(activity) calls.

I could add a local alias or a small wrapper that keeps the old name working, but that would leave two names for one helper and hide the rename from anyone reading the code later. I could also take the chance to fold the repeated extra-setting into one helper function, since every branch sets nearly the same strings. That is tempting, but the comment points out that some routes carry "route_value" and some do not, and each case sets its own extras on purpose. A refactor would mix a behavior-sensitive cleanup into a mechanical rename, so I leave the branch structure alone.

The edge cases depend on whether the renamed toJson behaves the same way. I still need to check that JsonUtils.toJson has the same signature and the same output as before, including for a null mResZipConfig. Any difference there, such as returning an empty string instead of null, would change what the detail screens read. The branches that set "resZipConfig" without "route_value" have to keep exactly that combination.

Beyond this file and ClickListener, I should search the project for any other imports or qualified uses of the old JsonUtil name, in both Kotlin and Java sources. If a single one is left, the build still fails. I should also check for fromJson or other helpers that callers in this area may rely on, and confirm the new class still provides them under the same names.

For tests, the most useful one pins down the extras a route request carries. For a representative key that sets "route_value", and for one that does not, it should check that "resZipConfig" equals the JSON string of the fragment's config, that the device and color strings pass through unchanged, and that "route_value" is present only on the expected branches. A similar check on ClickListener should confirm that the keep-alive detail request still receives the serialized entry under "route_value".